BaseFragment still uses unclear single-letter names for its activity, root-view and destroy hooks, and unclear base and generic types. They no longer line up with the readable PresenterFragment it should build on or with the support-library Fragment API. The fragment needs to compile against those real names, close its activity correctly, and still drop its cached views whenever its view is destroyed.

Right now BaseFragment extends e_2, with generic bounds on me.zendalin.a.a.a_2 and b_2. closeActivity gets a k from k(), the view cache falls back to u() for the root view, and f() is overridden to call super and then clear the cache. PresenterFragment now extends the library with Presenter and MvpView and overrides onDestroyView, so an f() here would override nothing. The cache would then never be cleared, and views from an old root could outlive it. So I switch to FragmentActivity and getActivity(), take the root from getView(), and override onDestroyView, calling super before clearViewCache. PresenterFragment destroys its presenter in onDestroyView before calling super, and I keep that order.

One catch is getView(). PresenterFragment used to declare a protected getView() returning V, which would clash with Fragment's getView() returning View. It has been renamed getMvpView, so the name is free here. Subclasses that still override f() or call the old names probably need a look, and the class comment that says the cache is cleared in f() needs updating too. A test should check that a lookup after onDestroyView queries the new root instead of returning a stale view, and that closeActivity does nothing when there is no activity.